The fragments no longer line up with the reworked base fragment contract. It now works with base presenter and model types, and its lifecycle hooks were renamed. RelasePartJobC still overrides the old signatures, so it fails to compile. It needs to match the base class again so the app builds.

RelasePartJobC currently returns Presenter and ViewContract from createPresenter and createModel. It also overrides initListener and loadData, and all of these bodies are empty or return null. The base fragment has moved to BasePresenter and BaseModel, and its hooks are now initData, initView and refreshData. The old overrides no longer match anything, so the @Override annotations break the build. The sibling fragments are being moved the same way: ReleaseFullTimeJob, JobManagePartTime and PersonFragmentThre. In the latter two, setup code shifts from initView into initData and listener wiring from initListener into initView.

This fragment has no real logic, so I only need to rename the return types and hooks and keep them as empty stubs. That means adding an empty initData, keeping the existing initView, dropping initListener and renaming loadData to refreshData. Both factory methods still return null, as now. I should check whether anything else calls loadData on this class, though probably nothing does. A successful compile is the main check.